The screening-type selection step in enrollment builds its fragment from a class name held in a string, with its arguments passed under hand-written bundle keys. A rename or a key change there only shows up when someone reaches that step. The step should build the fragment by direct reference, so the compiler checks both the type and its arguments.

Right now the screening-type selection method in StepNavigationVisitor calls fragmentNamed with the package-relative string "health.screening_types.EnrollmentScreeningTypeSelectionFragment". It passes a bundleOf built from the literal keys "organizationIdKey" and "organizationNameKey". Nothing ties those keys to what the fragment actually reads, and nothing ties the string to a class that exists. The fragment already has a companion newInstance that takes the organization id and name. So I can import the class and call newInstance(organizationId, organizationName), and the fragment owns its own argument keys. The animate handling after the fragment is built stays as it is. Null animate is still treated like false.

Alongside this, the fragment moves to @AndroidEntryPoint over Hilt_EnrollmentScreeningTypeSelectionFragment, and viewModels() goes through Hilt's factory instead of an injected lateinit factory. The hook onNextClicked becomes navigateToChecklist. Those probably need the base class and the other subclasses checked. The members injector no longer assigns fields. A test should drive a ScreeningTypeSelectionStep through the visitor and check two things: the shown fragment is an EnrollmentScreeningTypeSelectionFragment, and its arguments carry the step's organization id and name.